The in-app update check works against internals of the update info object instead of the update library's public API. It inspects pending intents, keeps its own "used" flag and builds the launch request by hand. The install state handler is a plain class, so the library never delivers install progress to it. The update check should use the library's public API. The immediate update flow should still start at most once for the same info. Install state changes should reach the state holder. This matters because the current approach is fragile and install status updates may never be seen.

Today `AvailabilityCallback` decides an update is available by reading `updateAvailability` as a property and checking whether `getPendingIntent` returns non-null for update type 0 or 1. When the holder's info, launcher and availability line up, it registers an `InstallStateHandler` through `registrar.register`. It then checks the pending intent again, flips `updateInfo.used` itself, and launches an `IntentSenderRequestBuilder` built from the pending intent's `intentSender`. `InstallStateHandler` exposes `handleState(zza)` and switches on `state.a`. None of this is the library's public contract, and because the handler doesn't implement the listener interface, the library probably can't deliver install state updates to it at all.

I'll move everything onto the public surface. Availability becomes `updateAvailability()` and the per-type check becomes `isUpdateTypeAllowed(UpdateOptions.of(...))`. In the holder branch that goes through a nullable cast, I compare against `true` so a null still fails the condition. Registration goes through `registrar.registerListener`, and `InstallStateHandler` becomes an `InstallStateUpdatedListener`. Its `onStateUpdate(InstallState)` switches on `installStatus()` with the same branch codes. The launch becomes `registrar.startUpdateFlowForResult(updateInfo, launcher, options)`.

I could keep hand-building the intent request and just rename the accessors. I'm not doing that because the library marks the info used before it launches, so my own `used` bookkeeping would duplicate that and could disagree with it. With the library call, a repeated callback carrying the same info still never starts a second flow, even if the launch throws. The listener is registered before the flow starts, so states reported right after launch aren't lost. `SHOWING` is still set whenever the checks pass, including when the library skips the launch because the info was already used. I'm keeping that behaviour as it was. The `SendIntentException` catch stays. I still need to check whether `startUpdateFlowForResult` can raise it.

There is also an unused read of `AppOpenManager.appResumeAdId` after setting `SHOWING`. Since nothing uses the value, I'll drop it along with its import and the `IntentSenderRequestBuilder` import. Other call sites of `handleState` or `register` elsewhere in the project probably need the same renames, so I still have to look for them.

Tests should pin down a few cases. When availability is 2 and immediate updates are allowed, the listener is registered before `startUpdateFlowForResult` is called with type-0 options, and the state becomes `SHOWING`. A second callback with the same info doesn't launch a second flow. When availability isn't 2, or neither type is allowed, nothing is launched or registered. A null holder info doesn't crash. `onStateUpdate` maps each listed install status to its expected update status and leaves unlisted codes unchanged.